The splash screen's network callbacks are hard to read. A variable named like a JSON array actually holds a JSON object. The login result is declared with a throwaway default and then compared against a bare 0. This is part of a readability pass across the app. Behaviour must stay the same while the names and checks become honest about what they hold and mean.

In the first success callback, the response string is parsed into a JSONObject but stored in a variable called jsonArr. That name is then used to read res, msg and result.returnCode, which misleads anyone reading the review-status routing. I am renaming it to jsonObj everywhere it appears. This is purely local, with no effect on parsing or the handler messages sent.

In the login callback, result is declared as 0 and then immediately overwritten by loginAction.getLoginInfo(json, pwd, userName), so the initializer does nothing. I am declaring it at the point of assignment. I am also replacing the literal 0 in the go-home check with the named success return code, so the meaning sits in the code and not only in the comment. Before relying on that, I need to confirm that RETURNCODE_SUCCESS resolves from this class and really equals 0. Otherwise the GO_HOME branch would silently change. I am leaving the other codes (5, 3, 4, 6) as literals for now because I don't want to invent constants in this pass. The surrounding comment still documents them. A test should pin down the routing: res 0 with returnCode 0 or 1 versus other values, and getLoginInfo returning 0 leading to GO_HOME and 5 leading to WAIT_REGISTER, all after SPLASH_DELAY_MILLIS. That routing must be identical afterwards.